The stats screen's composable lambdas (the add-item row, the result row, the toggle row, the chart section wrapper, the content slot) pass their no-argument click and dismiss callbacks around as the project's own `ActionCallback` type. The components and the clickable modifier they feed into are moving to Kotlin's standard zero-argument function type. As long as these classes keep the old type, callers have to wrap or cast their callbacks, and the signatures don't match what they are handed to. I want these stats lambdas to accept and forward ordinary no-argument functions throughout, with rendering and click behaviour unchanged.

`AddItemLambda` stores `onClick` as an `ActionCallback` and takes one in its constructor. Inside `invoke` it branches on `caseIndex`: case 0 draws an `ActionButton`, and every other value takes the default branch, which builds a clickable "add new" label. Both branches remember a wrapper produced by `CallbackWrappers.attachSubscriber`. They then cast that remembered value to `ActionCallback` before handing it to `ComposeFunctions.ActionButton` or to `androidx.compose.foundation.a.j`. The sibling classes `ChartSectionWrapper`, `ResultRowLambda`, `ToggleRowLambda` and `ContentSlotLambda` follow the same pattern. They hold `ActionCallback` fields and constructor parameters, and `ResultRowLambda` casts a remembered value to it.

The need comes from the consumers. Those composables are being retyped to `kotlin.jvm.functions.Function0`, so every field, constructor parameter, local and cast here has to become `Function0` as well. Otherwise the casts of remembered values stop matching the parameter types. I considered leaving `ActionCallback` in place and adapting at the call sites. That would still leave the cast of `rememberedValue` pointing at the wrong type, and it would scatter adapter objects through recomposition. The cleaner route is to swap the type everywhere: replace the `functions.ActionCallback` import with `kotlin.jvm.functions.Function0`, and keep the field names (`onClick`, `onToggle`, `onDismiss`, `content`) and parameter names as they are.

The rest of the composition logic stays as it is: the `startReplaceableGroup`/`end(false)` pairing, the `changedInstance` checks and the group keys. That includes the ordering constraint noted in the code, where the group must close before the button is drawn. One thing I still need to confirm is that `CallbackWrappers.attachSubscriber` accepts and returns a `Function0`. The casts only hold if the remembered object really implements that interface. Anything constructing these lambdas with an `ActionCallback` argument also has to change. That includes callers in other stats files, which I still need to look through.

For tests, I want to check that tapping the "add new" label and the action button still invokes the supplied function exactly once, for case 0 and for the default case. I also want to confirm that an unexpected `caseIndex` still renders the default label. Finally, I want to check that recomposing with the same callback instance reuses the remembered wrapper rather than creating a new one.